The photo info screen no longer builds. Its view-binding class has to satisfy HasViews, which asks for a findViewById that returns a plain View, and the platform's lookup no longer meets that. Its binding also assigns the map image to a field name that no longer seems to match. The screen should compile again and bind the same views as before.

PhotoInfoActivity_ implements HasViews, and onViewChanged looks up every view through viewfinder.findViewById. The SDK's Activity.findViewById is generic, so the inherited method probably no longer counts as the plain View-returning method HasViews declares. The fix I'm choosing is to restate findViewById in the class, returning View and delegating to super. The same override goes into the sibling `_` activities. Menu_ screens also get it through MenuBaseActivity. I'm not changing HasViews, because other code probably depends on its signature. Since each class only delegates, lookup behaviour stays the same.

The binding also assigns R.id.fileInfoOpenMap to openMapButton. The field in the parent activity is probably called mapImage now, so the assignment should target mapImage. I still need to check that the declaration and its uses agree. A test should confirm that the screen compiles and that, after setContentView, mapImage and cameraText resolve to non-null views.